The project has two string helper classes, StringUtils and StringUtils2, and call sites are split between them for things like number formatting and empty-string fallbacks. The aim is to fold these helpers into StringUtils so there is one place to look and maintain. The cash-out wire screen's minimum-amount hint must keep its current text.

In the wire cash-out fragment, once the bank data comes back, the input hint is built from the s10_80 string resource. That resource is filled with StringUtils2.formatNumber applied to the bank's cash minimum amount, with an empty fallback. The class already imports StringUtils for other work, so keeping StringUtils2 only for this one call is the leftover of the split I want to remove. Other screens use StringUtils2 the same way for formatAmount, defaultIfEmpty, getOrDefault and parseIntOrDefault.

I'll point this call at StringUtils.formatNumber and drop the StringUtils2 import. This only holds if StringUtils provides formatNumber with the same signature and the same behaviour, including how a null or empty minimum amount falls back to "". I still need to confirm that in StringUtils itself. A test should check that the hint text for a typical minimum amount, and for an empty one, is the same as it is today.